The map screen in GoogleMapView gets its map through the support-library fragment API. The map container needs to use the platform map fragment instead, obtained through the framework fragment manager, so the activity and its map stay consistent. The screen must still load the map and receive the ready callback.

Right now onCreate casts the fragment with id R.id.map to SupportMapFragment, looks it up through getSupportFragmentManager(), and calls getMapAsync(this). The activity implements OnMapReadyCallback and gets the GoogleMap back through that callback. I want the map hosted as the platform MapFragment, so the lookup has to go through getFragmentManager() and the cast and import have to change to match. If the lookup and the declared fragment class disagree, findFragmentById returns null or the cast throws, and the map never loads.

The activity still extends AppCompatActivity. That is fine, because getFragmentManager() is still available on it. Keeping the support fragment is the other option, but the switch only works if the layout declares the same class, so the map layout probably needs to name MapFragment and I still need to check it. A test should open the screen and confirm onMapReady fires without a ClassCastException or a null fragment.